When the system recreates a coupon category tab, for example after a rotation, the rebuilt CouponListFragment has lost its category. Its first request then reads a missing key, so the tab either breaks or shows no coupons for its category. Each tab should keep its category across recreation and go on listing only the coupons of that category, for example the car tab showing only car coupons.

Today CouponListFragment keeps its CouponCategory only in a field that setCategory assigns. The class comment already warns that the category must be set before the first request, because request reads its key without a null check. A fragment the framework recreates is built fresh, and nothing calls setCategory on it again, so the field is null by the time setup calls refresh. I could make each host re-apply the category after recreation, or add a null guard in request. The guard would only hide the missing category, and re-applying it would have to be repeated in every host. So I store the category in the fragment's arguments, which the framework keeps and hands back. setCategory writes it under an ARG_CATEGORY key, and setup reads it back before bindEmptyView and refresh. This relies on getArguments() being non-null, which probably holds only if newInstance always attaches a Bundle, so I still need to check that. CouponCategory also has to be Serializable.

The test signs in, seeds two coupons (one for 用车 and one for 酒店), and adds a car-category fragment to a bare FragmentActivity. It then recreates the activity without touching the new fragment, and checks that the recreated R.id.list holds exactly one row titled 打车立减. That pins down both that the category survives and that filtering still works.